The injection factories in libapi, such as the one for DeserializationAdapter, are written against opaque types and methods (a_2, g_2, a(), b()). That makes them hard to read and to check against the Toothpick DI library they should implement. They should use Toothpick's real Factory and Scope API with its named methods.

Today `DeserializationAdapter$$Factory` implements a_2<DeserializationAdapter>. It has two boolean methods, a() and b(), that both return false. b(container) returns the container unchanged, and a(container) builds the adapter by calling a(ObjectMapper::class.java) on that container. The names carry no meaning, so the flags and the lookup call are hard to tie to what they do. In Toothpick terms they are the singleton-in-scope flag, the scope-annotation flag, target-scope resolution and instance lookup.

I will switch the imports to toothpick.Factory and toothpick.Scope. I will rename each override to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and call getInstance for the ObjectMapper. Behaviour stays the same: both flags stay false and the target scope is the passed container.

The sibling factories (JsonFactoryProvider, JsonSerializerAdapter, the interceptors, DecryptorImpl) need the same renaming, or they stop compiling against the new interface. That includes the named lookup for the UserAgent string. A test should check that createInstance returns an adapter whose ObjectMapper comes from the given scope, and that both flags are false.